The browser launchers for the sign-in SDK still depend on app-side helpers: logging goes through the app's attic utility, and the custom-tab browser's callback and session fields use the app's auth callback and dispatch response types. Because of this the sign-in SDK cannot build or ship on its own. The browser code should use only the SDK's own logging and state, and should not reference app packages.

CustomTabBrowser declares its callback as app.sync.auth.BrowserCallback and its session as app.dispatch2.ResponseHolder. It logs the matched custom-tab package and the final target package through AtticUtil.logInfo. The custom-tab candidates are the first resolved handler whose package name contains "chrome", "sbrowser" or "firefox", and the result is null if none match. The imports are not the only thing tying this class to the app layer; the callback and session field types do too. The SDK has its own SDKLog with i and e variants, so I switch the log calls to SDKLog.i and keep the same tags and messages. Output then stays easy to compare. StandAloneBrowser and BrowserUtil need the same swap. BrowserUtil also stops writing ServerConfig.instance.activeBrowser and records the browser in MetaManager instead. Elsewhere, DomainResponseData moves from AppUtils to Util.

For callback and session, the SDK has no matching types. Porting BrowserCallback and ResponseHolder would pull more app code into the SDK, so I type both fields as Object. I add a comment noting that the page opens without them. Anything that reads these fields and expects the old types still needs checking, and so does whatever reads the active browser from ServerConfig. Tests should confirm the same package selection for the chrome, sbrowser and firefox matches, a null result when nothing matches, and that the SDK compiles without the app packages.